In TabletType.isTablet, the local that holds the computed answer is named tablet2. That reads like a second copy of the cached static field tablet, which makes the method harder to follow. Give it a name that says it is the computed result, with no change in behaviour.

isTablet checks the static Boolean tablet. If it is null, it reads the display's rotation and the configuration orientation. Landscape at 90 or 270 degrees, or portrait at 0 or 180, means not a tablet, and anything else means a tablet. It then stores the answer in tablet and returns it. The local tablet2 exists only to hold that answer before it is cached, but the name hides that role and sits confusingly close to the field. I will rename it result. I considered dropping the local and assigning the field directly in each branch, but that would mix caching into the decision logic. A rename keeps the structure and the existing comments intact.

The logic, the initial true value, the unsynchronized first-caller caching and the return value all stay the same. Other files probably get similar naming cleanups, and none of them touch this method. No new test is needed beyond confirming it still compiles and returns the same value for each orientation and rotation pair.